The Dogemh site definition no longer compiles. The parsing model it builds on now uses other names for several properties: the ParseNode data list, the menu's in-update flag and the volume's out-name flag. Dogemh still uses the old ones. It should use the current property names and keep its behaviour exactly the same: same regexes, same groups, same flag values. That way the site keeps loading alongside the other site definitions.

This object configures the Dogemh rules. For pagination, two rules build a ParseNode on the "next" value. Each passes a ParseData regex as a named argument, one "p=(.*?)&s=" and one "o=(.*?)$", both with group 1. The category and rank menus set `inUpdate = false`, and the volume rule sets `outName = false`. The parse model classes have been reworked. The ParseNode list parameter is now `data`, matching the `data = ...` argument the BusDmm detail view model now passes. The Boolean properties now have `is` prefixes, `isInUpdate` and `isOutName`, as Mgbz and Dmzj now use. So the old names no longer resolve.

The fix is a straight rename at each call site. I keep ParseNode's `data` as a named argument rather than passing it by position, because the constructor's parameter order is unclear to me and a named argument cannot silently bind to the wrong slot. Every value stays as it is: the regexes, the group index 1, `false` for both flags and `needInit = false`. I should search the other site objects for leftover `attrData`, `inUpdate`, `outName` or `reverse` uses, since detail rules elsewhere moved to `isReverse`. A useful test builds the Dogemh rule and checks three things. The "next" value "...p=3&s=1" should yield "3". The o= pattern should capture everything up to the end of its value. Both menus should report `isInUpdate` as false.